The email field in the add-regular-visitor screen builds its debounced validation stream on the newer reactive API and tracks it in `disposables()`, unlike the rest of this fragment's code. Its subscription should be managed the same way the fragment's other subscriptions are, so it is released consistently when the view goes away.

Today the email validation chains `textChanges()` on `emailInput` into `debounce(930, MILLISECONDS)` and a map that treats empty input or input containing "@" as valid, and the result goes into `disposables()`. I want it to go into the fragment's `subscriptionBag` instead, and that bag probably expects old-style Observables. So I adapt the text-change stream through the `toV1Observable()` helper in the util package before the debounce. The debounce interval and the validity rule stay exactly as they are. I should still check that the debounced output is delivered on the main thread before it updates the input's error state.

A companion object with `DEFAULT_INDEX = 0` is being added in parallel to LoginFragment, MessageFragment and CommercialVehicleHistoryFragment, so I add it here too for consistency. A test should check a few things. Typing a value without "@" flags the field only after the pause. A blank field is never flagged. After `onDestroyView` the subscription no longer emits.